When the screen is recreated, for example after a rotation, the picture-judging dialog (PictureCatchDialog) loses its result value and its click listener, so it comes back blank and its buttons do nothing. The dialog should keep its value after recreation and still report button clicks to the screen that showed it.

Today newInstance builds an empty Bundle and stores pictureResult and the listener only in the fields leftTime and listener. When the system rebuilds the dialog it uses the no-arg constructor, so both fields fall back to their defaults. leftTime is a plain Int, so it can go into the arguments bundle under a "leftTime" key, and onCreate can read it back. If the key is missing, onCreate keeps the current field value as the fallback. A listener cannot be put in a bundle. Rather than save it somewhere fragile, onCreate falls back to parentFragment when that implements ITwoBtnClickListener. It does this only when listener is still null, so a listener passed directly wins. If the dialog was shown from an activity's fragment manager with no listening parent, listener stays null. The dismiss and click paths probably need a look to make sure they tolerate that.

The flip-card, scratch-card and lucky-bag screens get the same treatment, and this dialog should follow their pattern. The recreate test should show this dialog, recreate the activity, and check that leftTime is restored and that the view still renders it.